The `Transfer` field that carries a place's average rating is called `route`. Code that reads it as a rating has to call `getRoute()`, which is misleading next to real route objects. The rating value should be exposed under a name that says what it is, and the tests should follow.

Today `Transfer` keeps the string from the service's "averageRating" in a field called `route`. `TransitService` stores it with `setRoute`. `RouteItem` and `PlaceItem` read it back with `getRoute()` into their `rating` members, and `RouteItem` notes that it must parse as a float. `TransitDatabase` writes and reads it in its own slot of the '\u0081'-separated records, and its comments call it "route". The name invites confusion with route requests and route items. The clean fix is to rename the field and accessors to rating and update every caller. Keeping `getRoute` as an alias would only keep the ambiguity alive.

The stored format does not change. The value sits in the same position and is written the same way, with null becoming an empty string. That means saved data stays readable without migration, so only the identifiers and comments move. This test builds a transfer with `setRoute("4.5")` and checks `getRoute()` after the round trip, so it must switch to the new accessors. The round-trip assertion is what pins the value surviving serialization.